The image-loading helpers that list rows use are being reworked. A row view that gets recycled for a different entry must never end up showing the previous entry's picture. The rounded game icon row has to follow the new loader calls. It must keep its rounded corners, placeholder and 60×60 icon size.

Right now the rounded icon row calls ImageCache.getInstance() only for its side effect and discards the result. It builds an ImageLoader from ImageCache.getAvatarLoader(), overrides displayBitmap to set a rounded-corner bitmap (radius 7.0f), registers default_image through setDefaultImage, and requests ImageLoader.sizedUrl(iconUrl, 60, 60). The loader these calls go through is being replaced. The new one remembers which URL each view last asked for, so a late image cannot land on a recycled view. The old names go away with it: init on the cache, onBitmapLoaded as the hook, setPlaceholder and resizeUrl. This row has to move to them or it stops compiling.

I keep the rounding in the subclass hook instead of pushing it into the shared loader. Only this row wants rounded corners, and the other rows (MoreGameItem, MessageBoxItem, FriendshipRequestItem) just switch names the same way. The null/empty icon URL check and the !allowDelayedRequest flag stay as they are. I still need to check whether the new loader actually calls onBitmapLoaded and not a default setter. A test should bind a view to one game, then rebind it to another before the first image arrives. The view should end up with the second icon, rounded, requested at 60×60, and show the placeholder meanwhile.